After logging in, the app keeps the user's password as readable text in its saved user-info preferences and reloads it on every start. The password should not be kept in readable form. The change-password screen must still recognise the correct old password after a restart.

Today the login handler writes the server's password field into the user-info preferences under KEY_USERPASSWORD. The bean loader reads it back, so BaseApplication.getLoginUserBean().getPassword() returns the typed password. ModifypwdActivity depends on that value: it compares the old-password box against it, and it compares it with the new password. LoginTest also asserts that getPassword() returns "secret01", so the test pins down the behaviour I want to stop. I'll stop writing and reading that key. I'll keep only a value derived from the password, probably PBKDF2 through PBEKeySpec and Base64. A UtilTools helper will check a typed password against it, and ModifypwdActivity will use that helper. The "same as old" check will compare the two text boxes.

In LoginTest I won't assert the bean's password. Instead I'll dump every entry in the CommonData.SP_USERINFO preferences and assert that "secret01" appears nowhere, whatever key or format is used. ChangePasswordTest still has to show that, after a restart, the old password is rejected and the new one is accepted.